The media_upload bridge call uploads whatever file path the web page passes in, including paths with ".." that reach app-private files outside the cache directory. It should only accept files under the app's cache directory. Separately, the image picker's preview compression runs on the main thread and should move off it.

Right now media_upload builds a File straight from the incoming path and only checks exists() and isFile, so "cacheDir/../files/private.txt" passes and gets read and uploaded. Picked images and compressed copies probably all live under cacheDir, so I can resolve the path with canonicalFile, which collapses ".." and symlinks, and require it to startsWith the canonical cacheDir. A raw string-prefix check on the unresolved path would let ".." through, and comparing against a non-canonical cacheDir could reject valid files, so I canonicalize both sides. A rejected path gets the same 400 "file not found" reply as a missing file. Nothing tells the page why.

The test helper creates temp PNGs in the default temp directory, so it has to create them in cacheDir instead. The test should confirm that a real file reached through "../files" gets 400. In the picker callback, compressToDataUrl does bitmap decoding inside a Main-dispatched launch. Wrapping it in withContext(Dispatchers.IO) keeps the callback on Main while the work runs off it.